When the pallet server answers a pallet lookup with something that is not JSON, such as an empty body, the pallet screen crashes instead of reporting it. Instead, it should show the usual TP101 error alert and leave the article list empty. A bad reply from the server should not take down the app for the warehouse worker scanning pallets.

In TopPallet, analizRx runs on a worker thread. It builds a JSONObject from the reply to read the optional "place", and a JSONException there is wrapped and rethrown as a RuntimeException. So an empty or garbled reply kills the thread before PalletArt.parseJson gets a chance to report it. The fix is to swallow the JSONException in that first parse, with palletPlace keeping its previous value, and let the flow go on to PalletArt.parseJson. That call already turns a bad reply into an error string, and the list is redrawn either way. I'd rather not add a second error path in analizRx, because the parse function is already the one place that reports errors. The doc comment needs to say this.

A test in TopPalletTest should start a tiny HttpServer that answers 200 with no body. It points the "MainUrl" setting at that server and opens a label. Then it checks that the "Грешка TP101" alert appears and that lv_Art is empty. I'm not sure which message parseJson produces for an empty reply, so the test expects an empty message; that probably needs checking against the alert helper.